In the password-reset screen, the server's reply to the password change sits in a variable called `date`. Nothing about it is a date, so readers take it for a timestamp. It should be named for what it holds, and the logout reply in the settings screen should match.

Right now the worker thread calls `mediator.fixPassword(tocken, old, newp)` and stores the result in `date`. It posts that value as `msg.obj` with `what = 1`. The handler reads `msg.obj` back into another `date`, tries to parse it as a `JSONObject` and pulls out `old_password`. When parsing fails, it falls back to the raw text if that text is non-empty. The comment above already calls this value the raw reply, so `date` is simply misleading. I'm renaming it to `reply` in both places, which leaves the behaviour unchanged: same parse, same fallback, same toast condition.

The settings screen uses the same `date` pattern around `mediator.logout(tocken)`, with the empty-reply and `"401"` checks. I'll rename it there too so the two screens read alike. Because this is only a rename, no new test is needed beyond a compile and any existing checks that empty, JSON and other replies still lead to the same outcomes. The typo in `tocken` is separate, and I'm leaving it for now.